The second permission screen subscribes to the permission-group list with an observer that is never tied to the fragment's lifecycle. The subscription outlives the fragment, leaking it and reacting to updates after it is gone. The observer should follow the fragment's lifecycle.

In initObserver, PermissionFragmentSecond subscribes to viewModel.permissionGroups with observeForever and a FunctionObserver. The callback checks isAdded and skips work when the fragment is detached. Otherwise it sets amPermissionComplete on the app view model to true and passes the groups to permissionAdapter. Nothing shown removes this observer, so it stays registered for as long as the LiveData lives. It probably holds a reference to the fragment, and each new fragment instance stacks another observer. The isAdded check only hides the symptom.

My fix is to switch to observe with the fragment as lifecycle owner. LiveData then delivers updates only while the fragment is at least started, and it drops the observer on destroy. An explicit removeObserver in a teardown callback would also work, but it is more code and easier to get wrong. I keep the isAdded guard as a cheap safety check and update the comment to match.

One point still needs a look: if initObserver runs after the view exists and the adapter belongs to the view, viewLifecycleOwner may be the better owner. A test should confirm that updates reach the adapter while the fragment is started, and that none arrive once it is destroyed.